The attachments dialog binding offers no way for the dialog to build it from a layout inflater. It also exposes no handle to the upload spinner. The dialog should be able to create its binding directly and to reach the progress spinner, so it can show upload activity.

Right now AttachmentsDialogBinding is an abstract ViewDataBinding. It carries the buttons and titleView passed in through its constructor, and it has no factory method. The bottom sheet dialog is being reworked to drive uploads itself, through uploadAttachmentJob and UploadStreamTask. For that it needs to inflate the binding and to reach the spinner in the layout. I'll add a static inflate(LayoutInflater) that inflates R.layout.attachment_dialog_fragment with no parent and no attach, and wraps the result in AttachmentsDialogBindingImpl. I'll also add a public progressSpinner field. I'm making it a plain mutable field rather than a constructor argument so the long constructor signature stays as it is.

The field is only filled in when the Impl constructor looks up R.id.progressBar. If that id is missing from the inflated layout, progressSpinner is null, and callers should probably expect that. Inflating without a parent means the root's layout params are not applied, which is probably fine for a bottom sheet but still needs a look. A test should check that inflate returns a binding whose root carries the dataBinding tag and whose progressSpinner is not null.